The load-more component's class factory is declared private, so code outside its own file, such as wherever components get registered, probably cannot reach it. The new load-more component needs it visible there, as the row, badge and alert factories now are.

Today GenComponentsFirstuiFuiLoadmoreFuiLoadmoreClassFactory is a private top-level object. It implements a function type whose parameter is named `instance`. Its invoke builds a fresh GenComponentsFirstuiFuiLoadmoreFuiLoadmore around the given ComponentInternalInstance every time and caches nothing. Being private confines it to its file, so the code that hands factories to the runtime probably cannot refer to it.

Making it `internal`, as the grid and tag factories are, would probably be enough inside the module. I am matching row, badge and alert instead, which become public. I am also dropping the parameter name from the supertype, as the other factories do: invoke already declares its own `instance` parameter, so the name in the type adds nothing.

Behaviour stays the same, since each call still returns a new component. A test should check two things. First, two invocations give distinct objects. Second, another file can reference the factory. I still need to look at the registration site that will use it.